The user profile screens fetch the profile owner from the shared listener through an accessor named getUser_2. The name is unclear. It does not say which user it returns, so each fragment that reads or updates the profile's stories, followers, followings, reading lists or about fields is harder to follow. Give this accessor a name that says it returns the profile user, and keep behaviour the same.

UserStoriesFragment builds its adapter from the written stories that getUser_2 returns. refreshView shows the no-stories message when that list is null or empty. The background task replaces the list using setWrittenStories. The followers, following, reading-list and about fragments use the same accessor in the same way. The "_2" suffix probably exists only to avoid clashing with another user getter on the listener, but it says nothing to the reader. I'm renaming the listener method to getProfileUser because that says what the object is. A plain getUser would probably blur it with the signed-in user. A rename is the only change. It adds no null handling and leaves the offline-count checks, tab-title updates and adapter refreshes exactly as they are.

The interface declaration and every implementing activity have to change with the fragments, and any other callers too. I still need to grep for getUser_2 so no old reference remains and the build doesn't break. The compiler will catch any caller I miss. A test should pin down that each tab still shows the same user's stories, followers, followings, reading lists and about details. It should also check that stories written by the background task appear after refreshView runs.